The splash screen setup picks its logo and title animations from an unclearly named class, b.a.a.a.b_2. That makes the Bounce and FlipInX choices hard to read and tie to the animation library the splash screen relies on. The animations should come from the library's own named techniques, with no change to what users see.

SplashActivity extends a_2 and fills a config object in its setup. Two of those calls choose animations. config.a receives b.a.a.a.b_2.Bounce and config.b receives b.a.a.a.b_2.FlipInX. The enum name b_2 says nothing about what it holds, and it probably mirrors the daimajia AndroidAnimations library's Techniques enum. I want the splash config to use Techniques directly, imported from com.daimajia.androidanimations.library, keeping the same Bounce and FlipInX values. The durations, colors and font path stay as they are.

This only compiles if the a_2 config methods a and b accept Techniques instead of b_2. So the base splash class and its config type have to change along with this, and the library dependency has to be present in the build. Whatever code still uses b_2 needs a look, and b_2 can probably go once nothing references it. A check should confirm the splash still plays Bounce for the logo and FlipInX for the title.